After editing a photo in the gallery preview and returning, the edit sometimes lands on the wrong page or crashes, especially when the user has swiped past the first pages. Even when the right page updates, the old thumbnail can still appear or be sent. The edited image should always replace exactly the page the user was viewing, and its stale thumbnail should no longer be used.

When the image-edit request returns RESULT_OK, the code looks up the current page with customViewPager.getChildAt(customViewPager.getCurrentItem()). Child index is not the adapter position. A ViewPager only holds a few pages around the current one, and their child order does not follow position. Once the user has paged past the first few items, getChildAt can return another page's view or null. That means setImageView either updates the wrong preview or throws. I want a lookup keyed on the adapter position. I'll tag each ComponentGalleryPreviewPagerItem in instantiateItem with Integer.valueOf(position) and then use findViewWithTag with the same Integer. Integer equality by value makes the match reliable, and the page at getCurrentItem should be attached, so this is more robust than trying to map child indices.

The JSON entry for the current item also gets the new "uri", but it keeps any "bitmapThumbnail" it already had. Whatever reads that key later probably keeps showing or sending the pre-edit thumbnail, so I'll remove it. This assumes it is safely regenerated or that its absence is handled, which still needs checking. A test should edit an image on a page beyond the first two and confirm that page's view and JSON entry change, with no thumbnail left.